The Robolectric tests that reach the main screen's shelf or the reader, such as AccountTest, are skipped on any machine that is not x86-64, because ObjectBox's JVM library was thought to load only there. These tests should run everywhere, so that coverage does not depend on the machine running them.

Right now AccountTest's start() begins with Assume.assumeTrue on os.arch matching amd64 or x86_64. The comment there says the main screen's shelf opens ObjectBox, whose JVM library loads only on x86-64. WelfareTest, RechargeTest, StartFlowTest, PushTest and ReaderSideScreensTest use the same guard. ReadActivityTest also has assumeObjectBox and objectBoxLoads, and one test takes a fallback path that skips ObjectBox. Once ObjectBox's JVM library loads on the other architectures too, probably through a dependency change elsewhere in the build that I still need to confirm, these guards only hide coverage.

I'll delete the assumption and its comment from start(), and drop the org.junit.Assume import that is left unused. I'll do the same in the other test classes and make ReadActivityTest always take the ObjectBox path. I'll also check that nothing else still calls assumeObjectBox. A plain run on a non-x86-64 machine should show none of these tests skipped. AccountTest should then get through the main screen, the profile and the storage-permission grant that happens in start().